Two problems with the weather screen's location handling. If the user grants only one of the two location permissions, the screen records a denial and never locates, even though tapping the location button accepts either one. Separately, when a location result arrives, the screen checks the saved city list by substring. A saved name that merely includes the located name, such as 北京市 for 北京, is wrongly treated as a match and mangled. Removing the last entry also leaves a trailing comma. Matching and removal should work on whole city names only.

In `onPermissionResult` the code bails out with `WeatherPrefs.setDeniedPermission(activity, true)` whenever `allOk` is false. A coarse-only or fine-only grant is therefore recorded as a denial. `onLocationClick` already treats either location permission as sufficient, so the two paths disagree. `permissions` is probably the list of granted ones. So I'll record a denial only when that list is empty and let a partial grant continue into the normal flow. The comment needs to say that a denial now means neither permission was granted.

The saved-cities handling appears twice in this file, once in each location callback, with the same code. `cityStr.contains(data.cityInfo.c5)` is a substring test. With "广州,北京市" saved and 北京 located, it matches. The two chained `replace` calls then strip "北京" out of "北京市" and leave "广州,市". It also fails at the end of the list. For "A,B,C" with C, the "C," replace finds nothing and the bare replace gives "A,B,". I could patch the replaces with boundary checks, but the stored value is just a comma-joined list. Splitting on "," for both the membership test and the removal is simpler and exact. Filtering out equal entries and joining with "," gives "A,C" for B and "A,B" for C. It leaves "A,BC" untouched. The existing `TextUtils.isEmpty` guard stays, so an empty string never reaches the split. Both copies must change together, or the two callbacks will disagree.

The same substring pattern exists in `CityManagerActivity`, in the deletion path and in the duplicate check when adding a city. It should move to list-based matching in step, so that no screen writes a list another screen reads differently. Tests should pin these down. Locating 北京 with "广州,深圳,北京市" saved must leave the list unchanged. Locating the last saved entry must produce no trailing comma. A single granted location permission must not set the denied flag. On the manager side, deleting 北京 must keep 北京市 whole.